Importing an SKC sketch gives different results with and without the "Fsg" option for one kind of abbreviation. Take a group that lists three attachment bonds, one of which goes to a leaving group such as OH. Without "Fsg" it is accepted and kept as an abbreviation. With "Fsg" it is still broken up into plain atoms and bonds. The option should lift exactly the abbreviations that would otherwise be refused and leave every other group untouched. That way, turning "Fsg" on only rescues sketches that would fail and never changes ones that already import.

Today checkNonsupportedAbbreviations loops over the molecule's children. A type-33 child with children of its own and no property 9000 is refused when its property 60 lists more than two bonds that do not go to a leaving group. isLeavingGroupBond decides which bonds count. The tree parser's liftAbbreviations makes its own choice of what to lift. Its test checks the type, the child count, the missing 9000 and a count byte above two, but it never discounts leaving-group bonds. So the two paths disagree: a three-bond group with one bond to an OH leaving group passes the check, yet "Fsg" lifts it.

I could add the leaving-group loop to liftAbbreviations as well. That would leave two copies of the same rule that can drift apart again. Instead I'll move the per-child test out of checkNonsupportedAbbreviations into a package-visible static predicate, isNonsupportedAbbreviation(atom, mol). The check then throws when the predicate is true, and the tree parser calls the same predicate. The predicate needs the molecule because isLeavingGroupBond resolves bond indices against it. In liftAbbreviations the mol passed in is the node's parent, which is correct. The exception message stays the same. Once this is done the parser no longer uses ConversionUtil, so that import goes. The parser's doc comments should also say "attachment atoms" and point to the refusal rule instead of restating it.

While I'm in the parser, readGraphicalStructure should fail with a MolFormatException when the root is null, meaning there was no header record, instead of crashing later.

Tests should cover both options. The existing three-carbon group with three real bonds is refused without "Fsg" and lifted with it. A new sketch should have the third bond go to an OH leaving group, and it should keep the abbreviation under both options. The shared three-bond fixture is worth moving into a helper so both tests build the same group.